The phone OTP login manager no longer matches the rest of the login code. It still reads and writes its pending login state through a name that is out of step with the base handler's state, and it reports send and resend outcomes through the old tracker instead of the stats tracker the other screens now use. As a result the phone login flow is broken. Other parts, such as the OTP screen's resend, read the entered number back through `getCallback()`. The manager should work again with the shared state and tracker, and its behaviour should stay exactly as it is.

The manager keeps one `MobileLoginInfo` per phone login. `startVerification` writes the entered number into both `enteredMobileNumber` and `identifier`. It cancels a send task only if that task is running, then starts a new `SendOtpTask` holding the current info and ui. `onCodeSent` stores the otp, hides the keyboard, resets `otpAction` to "send_otp" and starts a `PhoneLoginTask`. The send task records success when the response has a non-empty "data" field and failure otherwise. It copies `correlation_id`, `otpDuration` and `remainingOtpAttempts` into the info. It calls `onOtpSent` only when a correlation id is set. Otherwise it calls `onError` and then `onFailure`.

All of that state is reached through `this.loginInfo`, and the events go through `AdTracker.sendBotEvent`. The surrounding code has probably moved on. `getCallback()` is declared to return the `MobileLoginInfo`, so the handler's state is probably held in a field named `callback` in `PhoneAuthHandler`. The other login and listing screens now call `StatsTracker.sendEvent`/`sendBotEvent`. I'll confirm both in the base class and the tracker. But the manager is clearly the odd one out.

My fix is to point every access at the handler's `callback` field: `getCallback`, the writes in `startVerification` and `onCodeSent`, the arguments to both task constructors, and the writes in the send task's result handling. The two bot events move to `StatsTracker` with the same event strings, action, source and parameters. I considered two alternatives. One is to keep a separate `loginInfo` field in this subclass. The other is to leave a thin `AdTracker` forwarder in place. The first would split the state: what the manager writes would differ from what `getCallback()` hands out, and the OTP screen depends on that object. The screen's `resendOtp` reads `getCallback().enteredMobileNumber` and passes it back into `startVerification`, so the number written there has to land in the object that `getCallback()` returns. The second alternative just keeps a name the rest of the code no longer uses.

The risk is in the inner task. `SendOtpTask` has its own `this.callback`, which is the ui listener that gets `onOtpSent`, `onError` and `onFailure`. The manager's info now shares that name. Every state access inside the task must stay qualified as `PhoneOtpLoginManager.this.callback`, and the listener calls must stay as the task's own `this.callback`. If I drop a qualifier, the code would either fail to compile or call login-info members on the listener. `otpAction` is already qualified, so that pattern carries over. One behaviour stays the same on purpose. The correlation id is only overwritten when present, so a value left over from an earlier send still counts as "sent", and the null branch still fires both the error and the failure callbacks.

Other call sites need the same alignment. They probably include the callers that now pass a second argument to `PhoneLoginTask`, the move from `ApiClient` to `StationRepository` for launch data and account creation, and the progress-bar dismiss call in the OTP fragment. I'll check that nothing else in the module still refers to `loginInfo` on a handler, and that the `PhoneLoginTask` constructor I call here with `(info, ui)` matches its current signature.

Tests should pin down the following. After `startVerification`, the object from `getCallback()` carries the number in both `enteredMobileNumber` and `identifier`. `onCodeSent` sets `otp` on that same object and resets the action to "send_otp". A response with a non-empty "data" field and a correlation id fills in `correlationId`, `otpDuration` and `remainingOtpAttempts`, calls `onOtpSent` on the ui listener, and sends the success bot event through `StatsTracker`. A data block with no correlation id, starting from a null id, calls `onError` and then `onFailure`. A non-integer `remainingOtpAttempts` is caught and does not crash.